The vehicle details screen no longer builds. Its Java click listeners and helpers read watch-list text, loading, toast, form, navigation and offer state straight off the view model, and call its loader and analytics methods. The view model keeps all of these private or under other names. The background launches for vehicle details, watch/unwatch, auto-check, make-offer and remove-offer also still use an old continuation style that no longer fits. I want the view model and its callers to agree again, so that the screen compiles and behaves as it did: the offer button, watch toggle, offer flow and error toasts.

Right now the view model hides almost everything behind private members. Its dependencies include watchlistManager, makeOfferUseCase, removeOfferUseCase, acceptRejectOfferUseCase and filterRepository. Its live events include mutableLoading, mutableAlertMessage, mutableAction, mutableFormData and mutableNavigateBack. Java classes such as WatchlistClickListener and ConfirmOfferClickListener read fields like vehicleDetailsViewModel.watchListHelper, mutableLoading and watchingStatus directly. A private Kotlin property gives Java neither a field nor a getter, and these names don't match anyway. So the fix is to expose the members those callers use as plain JVM fields, under the names they already use.

I'll mark those members @JvmField rather than rewrite every Java caller to use getters. The callers already use field syntax, and more of them probably exist than I'm touching here. The dependency renames follow the callers: watchlistManager becomes watchListHelper and filterRepository becomes repository. The watch-list call becomes setWatchListText, which probably matches the helper's current API and still needs a check. loadVehicleDetails and trackEvent become public because outside code needs them. I'm also adding showOfferModal(modal, eventName), which tracks the event and then calls updateMakeOfferModel(buyItNowOffer). This gives the listeners a single entry point to the offer flow.

There's a naming clash to resolve. Today mutableMakeOfferEnabled is the live event, and a private Boolean makeOfferEnabled is the gate read through this@VehicleDetailsViewModel inside the details block, where a local makeOfferEnabled shadows it. Callers want the event itself called makeOfferEnabled, so the Boolean gate becomes vehicleInfoLoaded. The local still goes into VehicleSpecs unchanged, while the qualified name now points at the event. I need to confirm who sets vehicleInfoLoaded to true. As the code reads, the event only posts if that flag is already set when the details arrive.

The launches change shape. The Kotlin side now calls GlobalScope.launch with a lambda that runs GetVehicleDetailsContinuation(...).run(), without the trailing null argument. The Java sites pass a Function2 lambda to the launcher, which either calls run(continuation) or delegates to a top-level suspend function such as unWatchVehicle or getAutoCheckReportJob. The error handler built by buildErrorHandler stays as the first argument, so exceptions still reach the same callback as API errors. In refresh, the success and error callback refs get explicit function-type casts so that they fit getOptionalServices.

A few calls drop their named arguments: the VehicleSpecs call, MakeOfferVehicle and MakeOfferPaymentMethodsWrapper. They now pass arguments by position, which probably means these constructors are no longer Kotlin-declared, so I have to keep the order right. isSealed() becomes the property isSealed. The payment methods are copied into a new ArrayList, and a null list stays null. Like the optional-services copy, this keeps later changes out of the posted model. In the other files, AutoCheckViewModel gains onSuccess and onApiError, swaps its string helpers for ViewUtils.getString and String.format, and ConfirmOfferClickListener reads InspectionStateHolder.INSTANCE.

For tests, first the Java listeners must compile against the fields. Then loadVehicleDetails should post makeOfferEnabled only when vehicleInfoLoaded is true, and watchingStatus should reflect the watching flag. updateMakeOfferModel should do nothing when no vehicle is held, and it should post a model whose payment list and service list don't change when the sources change later. showOfferModal should fire trackEvent before posting, and its buy-now flag should follow buyItNowOffer. An exception thrown inside the details job should reach onVehicleDetailsError.